The grouped message list screen (MsgV2ListActivity) is out of step with the shared UI, adapter, dialog, event and application-state code that the other message screens already use. It still points at the old package locations and old member names, so it probably no longer builds. It also listens for the single-message delete event with an Int payload, while the other screens treat that event as a pair of strings. I want this screen brought in line with the rest, with no change in behaviour. Listing, styling, per-row delete, delete-all and live updates should all keep working as before.

Right now this activity gets almost everything it depends on from short, unclear packages. The binder comes from a0, analytics from a8, the binding from kd, the base activity from od and the dialog builder from rd. The adapter base is c_2 and the holder is b_2, from b6 and c6. The adapter overrides a method b() to create holders and a() to bind them. It reads its backing list through a field called a. Holder calls are b(id, text) for text and a<T>(id) for views. Application state comes from WearApplication.instance.state.messages and .loading, and the events flow is reached the same way.

The shared code has moved, and the sibling screens already follow it. The V1 list and V3 detail activities import EventBinder from events, Analytics from analytics, AppContextHolder from util and ClickAction from views. Both use MessageCardStyle from the component package, and V3 takes AppNameResolver from messages. They take BaseActivity as an alias of app.ui.base.RecyclerHolder and the adapter as adapter.AppInfoAdapter, and they read state through WearApplication.InstanceHolder.getInstance(). This screen has to match them. Otherwise it is the one file still pointing at locations that the rest of the code no longer uses.

I'll import RecyclerHolder under the alias BaseActivity, the same way the siblings do, rather than renaming the superclass everywhere. That keeps the class header and the BaseActivity<ActivityBinding> signature unchanged. For the adapter I'll use the descriptive members: onCreateViewHolder returning a BaseViewHolder, onBindViewHolder(holder, position, item) with the extra position parameter, items instead of a, and setText/getView on the holder. The dialog builder's callbacks become onDismiss and onConfirm. I'll keep their bodies as they are: dismiss, then remove the group from the shared list, then post, then finish. AppColor.Default becomes MessageCardStyle.Plain, and AppNameResolver.applyTextStyle becomes applyTo. I still need to confirm that Plain renders like the old default, so the card background doesn't change visually.

The delete event needs the most care. LiveEventBus is keyed by string, and the generic type is not checked when an observer is attached. If the publisher posts a Pair<String, String> while this screen observes Int, the mismatch only shows up at delivery, probably as a cast failure in the observer. The V1 list already observes delete_message_single as Pair<String, String>, so this screen has to match. DeleteMessageObserver in zd has to be updated to accept the pair, and I need to check how it uses the two strings to find the row to remove. The observer classes in zd are CardClickListener, DeleteClickListener, DeleteMessageObserver and the others. They stay where they are, but they take this activity, the holder and the adapter as arguments, so they need a look to make sure they compile against the new holder and adapter types.

Some behaviour must stay the same. messages is still the app-wide list, not a copy, so removing items here still drops them everywhere. A missing groupKey extra still becomes an empty string. onViewAttachedToWindow still calls super when the position has no bean. Both observers and the collector stay bound to this activity's lifecycle.

Tests should check several things. Posting delete_message_single with a pair of strings from elsewhere removes the matching row here and does not crash. Confirming delete-all empties the group from the shared WearApplication list before the activity finishes. A bound row shows the title, text and time, and falls back to the launcher icon when the avatar or app icon is null. Setting loading to false on create still reaches the shared state.